The camera view only renders frames for the two decoder modes 1 and 2. When it is set up for raw YUV input (decode mode 0), incoming frames are probably just dropped, snapshot and thumbnail requests do nothing, the frame callback is never connected, and nothing is cleaned up when the view is released. Cameras or pipelines that hand over already-decoded I420 frames therefore show no picture and cannot take snapshots. Mode 0 should work like the other modes: frames are drawn, the view resizes to the frame size when auto-sizing is on, snapshots reach the registered callback, and GL resources are freed on release.

Today every place in OpenGLCameraView that talks to m_OpenGLRender branches only on decodeWay 1 (CameraGLRenderer) and 2 (GLRenderer). snapShot, snapShotthum, setOpenGLCameraInterface and setFramDaya have no case for decodeWay 0, and the release path only knows those two renderer classes. So in mode 0 setFramDaya probably does nothing with the frame, and the callback and snapshot flags are never reached. The need is a renderer for raw I420 data and wiring for it at each of these points.

I plan a small YuvRenderer that keeps the latest frame, uploads the Y, U and V planes as three luminance textures in onDrawFrame and converts to RGB in the fragment shader. It exposes a volatile capturePending flag and a listener field, matching how the other renderers are driven by setting a public field. I considered routing mode-0 frames through the existing paths, but the mode 1/2 branch copies frame.frameSize bytes for a decoder; feeding already-decoded pixels there makes no sense, so a separate branch is cleaner.

In the view, both snapShot and snapShotthum just set capturePending, since the renderer reads the next drawn frame and hands the result to listener; setOpenGLCameraInterface assigns listener; and release calls releaseProgram, which deletes the program and textures only if a program exists and then zeros it. The instanceof check for YuvRenderer goes before the GLRenderer one. I still need to check where m_OpenGLRender is constructed, because every cast in these branches assumes that decodeWay 0 yields a YuvRenderer; otherwise they throw ClassCastException.

For frames, setFramDaya in mode 0 mirrors the auto-size behaviour: when m_isAutoChange is set and frame.frame.width or height differ from m_dataWidth/m_dataHeight, it stores the new size and sends MSG_SetViewSize through m_Habdler. It then copies the buffer into a fresh byte array after rewinding to position 0 and passes it with the dimensions to setFrame. Copying matters because the source buffer is probably reused by the producer while the GL thread draws later. setFrame and onDrawFrame are synchronized, so the frame, width and height are swapped together. The renderer skips drawing when there is no program, no frame, or the array is shorter than width*height*3/2, which guards against truncated or mismatched frames.

A test should feed a mode-0 view frames and confirm setFrame receives the right bytes and size, that a size change posts MSG_SetViewSize only when auto-sizing is on and the size actually changes, that snapShot and snapShotthum set capturePending, that the callback lands in listener, and that release reaches releaseProgram without touching the other renderer types.